When image bytes are copied to the document's output stream and the stream fails, for example because the disk is full, the error is only printed and the write carries on. The caller gets a truncated PDF with no sign that anything went wrong. Such write failures should reach the caller as a PDF error.

In PdfBuffer, the routine that copies a byte range spread across chunks writes in pieces. It writes the start chunk from startPos, then any middle chunks in full, then the end chunk up to endPos, or just one slice when the range sits inside a single chunk. Each os.write is wrapped in a catch that calls printStackTrace and moves on. A failed write is therefore swallowed, the following chunks are still attempted, and the method returns normally.

I'll turn each IOException into a PdfException carrying e.toString(), so the stream's message, such as "No space left on device", survives. PdfException is probably unchecked, since the catches rethrow it without any new throws clause, so callers' signatures stay as they are. That is better than adding throws IOException everywhere. The first failure now stops the copy. PdfBuffer probably needs the com.evvavel.sign.PdfException import that ChunkedOutputBuffer gains. Rc4Cipher and ChunkedOutputBuffer swallow errors the same way and get the same fix. A test should use a stream that always throws and assert that a PdfException comes out with the original message.